The goods list page for the 权益金 (equity-fund) mall is only an empty stub. It has no screen, list, filters or cart badge, so users cannot browse or filter those products. It should work like the regular goods list: zone, category and price filters, paging, and a cart count.

Both pages share the goods-list response model, which now holds the page's items directly under `data` instead of one level deeper. The existing `GoodsListNewActivity` must keep refreshing and paging correctly with that shape, and its filter behaviour must not change.

In `doSuccess`, `GoodsListNewActivity` reads its items from `t.data.data`. It uses that for the page size, for `setNewData` on refresh and for `addData` on load-more. `GoodsListBean` is being reshaped so that `data` is itself the list, which means `t.data.data` no longer resolves. Every read moves to `t.data` and the surrounding logic stays as it is. The size still counts only the current page. A refresh still resets `page` to 1 and re-enables load-more, even when it returns nothing. A load-more still adds items and increments `page` only when the size is greater than zero, and it always calls `loadMoreComplete`. I keep all of that so the reshaped bean changes nothing users can see.

The second need is visibility. `setSxBPopDissmiss`, `setSxCPopDissmiss`, `setSxDPopDissmiss`, `setSxZqContent`, `setSxFlContent` and `checkPrice` are private. Code outside the class body probably needs to call them, such as popup dismiss callbacks or observer classes that receive the activity as a parameter. I make them public rather than copying the tab-state logic into those callers. A copy would drift from the rules in these functions: a tab stays purple only while its label differs from "专区" or "分类", and the price tab stays highlighted while either saved bound is non-empty. I still need to check which callers actually need this access, and whether a narrower visibility would do.

There are other users of `GoodsListBean` in the project, including the new 权益金 list activity and probably some adapters. Each one that reads `data.data` has to move to the flat shape in the same step, or the build breaks. I also need to confirm that the server response really delivers the list directly under `data`, and not only that the model says so.

A test should feed a reshaped `GoodsListBean` through both paths. On refresh it should check that the adapter is replaced and `page` becomes 1. On load-more with items, `page` should increase. On an empty load-more, `page` should not change, yet `loadMoreComplete` should still be called. For `checkPrice`, 80 and 30 should be swapped to 30 and 80, while 80 alone stays untouched. The dismiss functions should leave a tab highlighted only when its committed label or price bounds differ from the defaults.